The quadratic formula screen in SolveEquationActivity joins the two roots with the Vietnamese word "và", which is out of place in text that should read in Indonesian. The connector should read "dan" instead, so the two roots x₁ and x₂ read naturally to Indonesian users.

In SolveEquationActivity, the body text builds the quadratic formula as two separate Utils.math pieces, x₁ and x₂. Each piece is a Utils.frac of -b ± Utils.can2 of b²–4ac over 2a. They are joined by a plain-text connector written as the escape "v\u00e0", which renders as "và". That is Vietnamese, so this phrase reads in the wrong language. The fix is to swap that one connector for "dan" and keep the two spaces before it and the one space after it.

I don't touch the math markup, the fractions or the separators, because only the visible word is wrong. Other hard-coded Vietnamese connectors elsewhere in the activity probably exist, and they still need a look. Moving strings into resources would be the cleaner way to localize. But nothing in this spot suggests the text is resource-driven, so I keep the edit local. A check should confirm the rendered body shows "x₁ = … dan x₂ = …" with the spacing kept.